The phone-binding screen no longer compiles against the shared library and the application class. It signs requests through a signing helper that the library no longer provides under that name, and it reads the user id through an accessor that the app class has renamed. Every request on the screen is affected: sending the verification code, validating it, and updating the phone number. The screen should use the library's current signing entry point and the app's current uid accessor. It should keep sending the same form fields for the same endpoint paths, so that binding a phone works as before.

Right now the binding activity has three request builders, for the validCode, sendCode and updatePhone endpoints. Each one puts "uid" from JxzlApp.getInstance().getUserId() into a FormBody. It then computes "sign" with RequestSigner.sign over the endpoint path and adds "account", plus "code" where needed. The shared utils package and the app class are being brought into line across the project. Sibling screens such as settings, VIP and profile are moving to SignUtils.sign and getUid(), so this screen has to follow or the build fails.

This is a rename, not a behaviour change. I'll swap the import and the three sign calls to SignUtils.sign and the three uid reads to getUid(). I'll keep the path strings passed to sign exactly as they are. The existing comment says the sign is computed from the endpoint path and must match the url, so editing those strings would break server verification. I won't use this as a moment to change how each screen formats its signing path. Settings and VIP sign with a host-prefixed path while this screen signs a bare path. Unifying that belongs elsewhere and would risk rejected requests. I also won't add a wrapper or shim that keeps the old names alive. Other screens already call the new names directly, so a shim would just split the codebase between two conventions.

I still need to confirm two things. First, that SignUtils.sign takes a single path string and returns the same kind of value RequestSigner.sign did. Second, that getUid() returns the same identifier getUserId() did. If either differs, the server will reject the sign or uid. ResponseDecoder already lives in utils here, so its import stays. A test should check that each of the three requests still carries uid, sign, account and, for validCode, code. It should also check that the sign equals SignUtils.sign of the same path used in the request url.